In the profile screen, and likewise in the news list, the parsed "result" array is held in a field called contacts, which matches neither what it contains nor what the screen does. That makes the parsing code misleading to read and maintain. Each field should be named for its real contents, with behaviour left the same.

In MenuProfile the field contacts takes whatever jsonObj.getJSONArray("result") returns. The loop then goes through each element with getJSONObject and rewrites the session from it. Those elements are profile objects, so the name contacts is wrong, probably a leftover from copied code. The news list screen has the same stale field, and there the elements are news items carrying title, intro_text and full_text. I'll rename each field to match its contents: profiles in MenuProfile and newsItems in NewsList. That is clearer than reusing one generic name across screens.

This is a rename only. The odd cases keep behaving as they do now: a string "result" throws into the catch, an empty array still reports success, and with several entries the last one wins. I won't change any of that here. Every reference to the field, the assignment and both loop uses, has to be updated. Other code that reaches contacts on these activities still needs a look. A build plus the existing profile-load and news-list flows should confirm nothing changed.